After a magic-wand tap, moving the threshold bar changes the cut-out, but undo and redo forget what the last release did. Undoing a later brush stroke or mirror brings back the cut-out as the tap first left it, and a stray release after a mirror or stroke can still rework the old selection. A tap plus its releases should act as one undo step holding the final result. Any next step, whether a stroke, a mirror or a new tap, should end that selection.

Right now `beforeHistoryChange` only sets `seedPoint` to null. A release of the threshold bar reruns the pass from `seedPoint` and rewrites the mask, but nothing puts that result back into `history`. The entry at `historyIndex` probably still holds the cut-out from the moment of the tap. Once another step is pushed after it, undo goes back to the stale tap result. The brush's `ACTION_DOWN` and `magicTap` don't end the selection either. `refreshPixels` even flips `seedPoint.x` after a mirror, so the selection deliberately lives on across a mirror that is itself a separate step.

My fix is to make `beforeHistoryChange` the one place where a live selection closes. If `seedPoint` is non-null, I overwrite `history[historyIndex]` with `snapshot()`, then clear the seed. I call it at the start of a brush stroke, at the start of `magicTap`, and from the mirror handler before it flips the bitmaps. Because the selection now always ends before a mirror, the seed-flipping in `refreshPixels` serves no purpose and goes. I could push a new step on every release instead, but that would flood undo with slider nudges, so folding the releases into the tap's entry is the better fit. The overwrite relies on the tap's own entry sitting at `historyIndex`, which I should confirm in `magicTap`'s save path.

The tests need to pin several things down. A tap plus a release, followed by a stroke, undoes first to the release's result, and a second undo goes to before the tap. Redo restores both. After redoing, a release changes nothing and redo ends up disabled. In the mirror test, a release after the mirror should leave the mask alone, and undoing the mirror should keep the removal. The unerase test's brush size also needs adjusting.